DelayedAction, like the other suspend-lambda classes in the package, refers to the suspension marker through CoroutineSingletons and checks results through ResultKt. It also relies on Continuation and CoroutineScope without importing them. These references should resolve to the standard coroutine intrinsics and a single result-check helper, so the classes compile consistently and can be read uniformly.

Right now invokeSuspend in DelayedAction calls ResultKt.throwOnFailure at the top of each branch. In kind 1, after setting flag, it compares the value returned by DelayKt.delay(3000L, this) against CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as SymbolSelectTask and ReportsFragmentTask use the same pattern, and the merged lambda class does too. I want every one of them on the same footing. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I'll route the failure check through ResultChecks, which I still need to confirm has a throwOnFailure with the same semantics. I'll also add imports for Continuation and CoroutineScope, which the class signatures need. A local alias would work, but the standard intrinsic is clearer.

Behaviour must not move. Kind 0 still calls owner.onTimeout(10011, null) when flag is unset. Kind 1 still sets flag before delaying, so the resumed call skips straight to owner.finish(). The same edit goes into the other task classes, and the remaining files still need a look. A test should pin down that kind 1 returns the suspension marker on first entry and calls finish on resume, and that a failed result still throws.